The option-item API changes from Kotlin properties to explicit accessors, and the checkbox constructor parameter is renamed. The subscribe and notification-setting dialogs in ShoppingLiveDialogs still read each selected item's label the old way, so they no longer compile. They need to keep mapping the night and smart notification selections to their flags.

In ShoppingLiveDialogs, two places, createSubscribeDialog and the later settings dialog, loop over the selected items. Each one matches `it.optionText` against selectNightNotification and selectSmartNotification to set isNightNotification or isDeliverNotification. Alongside this, DialogOptionList now builds CheckboxOptionItem with an `optionText` argument instead of `title`, and calls `setChecked` and `isChecked()` instead of a `checked` property. So the item probably exposes its label through `getOptionText()` now, and property access no longer resolves. I am only changing how each dialog reads the label. The matching logic and the else branch stay as they are.

Matching by label still relies on the two strings being distinct, as the existing comments say. I keep those comments and do not switch to matching by index or id. That would be a wider behavioural change than the API move needs.

A test should check that picking each option sets only its own flag and that picking both sets both.